In the conversation touch listener, reading the top or bottom phrase aloud trims it through an unclearly named helper, `bb.d_2.j`. The same call is scattered across the app's listeners, camera and input screens. Replace it with a plainly named, standard trim so readers can see what happens.

Today, when the user touches the top or bottom word area in `TouchListener`, the code reads `tvWordTop` or `tvWordBottom` from `activity.binding`. It passes the text through `bb.d_2.j(...)`, calls `toString()`, and hands the result to `activity.speakText` with `inputLangCode` or `translatedLangCode`. From how it is used, `bb.d_2.j` is probably a whitespace trim returning a CharSequence, but the name says nothing. I plan to call `StringsKt.trim` from `kotlin.text` directly. It takes a CharSequence and returns one, so the existing `.toString()` stays valid and the call shape barely changes. I prefer that to writing another local helper or switching to Java's `String.trim()`. The two trims may not treat every whitespace character the same way, and keeping the Kotlin standard function avoids that question.

I need to add the import. I also need to make the same swap at every other call site: `ClickListener`, `EditorActionListener`, `CameraActivity`, `InputScreenBinding` and any remaining files, so no caller of the old helper is left. The null-binding branch that calls `r9.a_2.k("binding")` stays untouched. A test should speak text with leading and trailing spaces and check that `speakText` receives the trimmed string with the correct language code. It should also check that whitespace-only text becomes an empty string.